The database adapter has three problems. Upgrading the database schema calls onCreate on tables that still exist, so the upgrade fails instead of rebuilding them as the log message says it will. Deleting a category or subcategory reports success or failure based on whether any fields were removed, not whether the category itself was removed, so an empty category looks like a failed delete. Looking up a category's display name leaves its cursor open. Upgrades should work, delete results should be truthful, and cursors should not leak.

Right now onUpgrade logs that it "will destroy all old data", but all it does is call onCreate(db). If onCreate uses plain CREATE TABLE, which it probably does, that fails because the tables already exist. I'm going to drop MASTER, CATEGORY, SUBCATEGORY and FIELDS with DROP TABLE IF EXISTS before calling onCreate, so the method does what the log says. A real migration would keep user data, but that needs knowledge of each schema change, and the existing message already promises a destructive rebuild. I should check that these four are the only tables onCreate makes.

deleteCategory and deletesubCategory throw away the row count from deleting the parent row and return whether any FIELDS rows were deleted. So deleting a category that has no fields returns false even though the category is gone, and a bad id that happens to match field rows could return true. I'll keep the result of the parent delete, still run the cascading deletes, and return that kept result. The cascade order doesn't change.

In the category-name lookup, the cursor returns before close is reached, so I'll close it just before returning. The path where moveToFirst is false still needs a look to confirm it closes the cursor. Tests should check three things: an upgrade from a lower version succeeds and leaves empty tables, deleting a category with no fields returns true, and deleting a missing id returns false.